Loading settings from the service fails entirely when the site data carries no candle lighting offset, so no location preference gets saved at all. An absent offset should be saved as "no offset". Non-numeric values, and missing or bad coordinates or elevation, should still be rejected before anything is written.

Right now the callback copies the site fields into the location object and parses latitude, longitude, elevation and candlelightingOffset with Double.valueOf and Integer.valueOf. The comment says any of these that are missing or non-numeric throw before a preference is written. For the offset, a missing value is a normal case, because some sites simply don't define one. Because Integer.valueOf fails on null, one absent optional field discards the whole location. I'll check for null explicitly and otherwise parse as before, so candleLightingOffset is set to null instead of throwing. An empty or malformed string still throws, which keeps the all-or-nothing behaviour for bad data. I'm leaving latitude, longitude and elevation strict, and I'll reword the comment to match.

Assigning null only works if candleLightingOffset is a boxed Integer. I still need to confirm that, and that saveTo and whatever later reads rb_location treat a null offset as none and not as zero or a crash. Tests should cover three cases: a null offset saves a location with no offset, a numeric offset saves that number, and a non-numeric offset still throws with nothing written.